Several Compose UI source files, including this picker bottom bar, refer to nested types by names containing `$`, such as `d0_2$b`, `v_2$a` and `f_2$a_2$c`, in both imports and local variable declarations. Java source does not reliably resolve nested classes written that way, so the affected files fail to compile or depend on tooling quirks. The module should build cleanly with every nested type referenced in proper source form. Runtime behaviour must stay exactly the same: each local still holds the same composer companion, node constructor and layout setter values as it does now.

Right now the content lambda declares locals like `d0_2$b composerCompanion`, `v_2$a nodeConstructor` and `f_2$a_2$c setMeasurePolicy`, with matching imports such as `import e0.d0_2$b;` and `import k1.f_2$a_2$a;`. The values assigned are ordinary field reads: `d0_2.a_5`, `k1.f_2.a_2.b_4`, `e_4`, `d_3`, `f` and `g`. The trouble is only in how the declared types are spelled. In source, a nested type is written with dots (`e0.d0_2.b`), and a `$` name is treated as a separate top-level class that the compiler may not find. So every declaration and import written with `$` is a compile problem, not a logic problem.

I considered just changing the imports to dotted form, for example `import e0.d0_2.b;` and `import k1.f_2.a_2.c;`, and keeping the short names at the use sites. But the nested types here have single-letter names (`a`, `b`, `c`, `e`), and this file alone would need `k1.f_2.a_2.a`, `k1.f_2.a_2.b` and `k1.v_2.a` at once. Importing them would collide or silently bind to the wrong `a`/`b`. Writing the fully qualified dotted name at each declaration, as the file already does for `k1.f_2.a_2.b_4` on the right-hand side, avoids any clash. So I drop the `$` imports entirely and qualify inline. The `e0.d0_2` import stays because `d0_2.a_5` still uses it, and the `e0.a3_2`, `e0.j1_2` and `i1.b0_2` imports are unaffected.

The same pattern is in the budget screens, the group item content and the note views, plus other forms like `u.c_2$j`, `u.c_2$i`, `androidx.compose.ui.platform.r1_2$a` and `e0.h_2$a_2$a`, which need the same treatment there. It is probably worth a project-wide search for any remaining `$` in imports or type positions so none are missed. I also need to make sure no other code in these files uses the dropped imports by their short name, or those lines would stop compiling.

Nothing about the setter order or arguments to `o1_2.j`, `s_2.b` or `k0_2.h` changes, so behaviour should be identical. The real check is that the module compiles; beyond that, an existing UI or screenshot test over the picker bottom bar should render the same column and action row as before.